Cloud storage listings show file modification times off by the device's UTC offset. The servers send timestamps ending in "Z", which means UTC, but the app reads them as local time. Users outside UTC see wrong times, and possibly wrong sort order or wrong cache-freshness decisions. These timestamps should be read as UTC.

The time-parsing helper in BrStorageServiceGeneric checks whether the string ends with "Z" and then tries three SimpleDateFormat patterns in turn. The first is plain seconds, the second is an underscore followed by six fractional digits, and the third is a dot followed by milliseconds. Each pattern treats the Z as a quoted literal, 'Z', so it only matches the character and carries no zone. None of the formatters sets a time zone, so they fall back to the JVM default. The resulting Date is therefore shifted by the device's UTC offset, and probably also by DST on some dates.

The smallest correct fix is to set the time zone to UTC on each of the three formatters before parsing. I keep the quoted 'Z' instead of switching to the X pattern. That way the lenient underscore variant and the fallback order stay exactly as they are. Strings that don't end in Z take a different path, which I leave alone.

A test should parse a known instant such as "2020-01-01T00:00:00Z" with the default zone set to something other than UTC. It should assert the epoch millis for all three formats.